The main screen's four rows (courses, advertisements, recent videos, questions) are identified by bare numbers 0 to 3. Those same numbers are repeated separately in MainActivity's setList and in the adapter's type and bind switches, so nothing ties a row to its layout except matching literals by hand. I want each row type to have one shared name, so reordering or adding a row cannot silently send a row to the wrong view holder. I also want setList's local names to stop shadowing the mList and mAdapter class names.

Right now setList builds a list called items2 and reuses a local variable named mList, the same as the class, for four rows whose types are the literals 0, 1, 2 and 3. The adapter reads those codes in getItemViewType, onCreateViewHolder and onBindViewHolder. In onBindViewHolder it casts the holder to GradeinfoLayout, AdLayout, RcLayout or QcLayout based only on the stored code. That cast holds only if every place agrees on what each number means. The local named mList also shadows the class, so inside setList any static reference to mList would resolve to the variable. That is a second reason to rename it before referring to class constants there.

I'll use named type constants on mList: GRADE_LAYOUT, AD_LAYOUT, RCVID_LAYOUT and QA_LAYOUT. They need to be compile-time int constants, since the adapter switches on them in case labels. I'll use them in setList and in all three adapter switches. I'm not replacing the switches with holder instanceof checks or per-type classes, because the item-stored type is already how the adapter dispatches, and names fix the fragility with the least churn. I'll rename the locals to rows and row, and declare mAdapter in one line. The constants should probably keep the values 0 to 3 so nothing else relying on them changes. The default branch still returns -1 for unknown types. A test should check that each row built in setList gets the view holder class expected for its constant, and that the order stays grade, ads, recent videos, questions.